In the corporate "to be reviewed" list, tapping an item's usage record or revoke action can use a stale or missing host activity. Opening the usage record screen and showing the revoke confirmation dialog should always use the fragment's currently attached activity. This avoids crashes or wrong context after recreation.

Inside `CorporateToReviewedFragment`, the item callbacks for `setItemClickUsageRecord` and `setItemClickRevoke` pass the cached `mActivity` field. One goes to `CompanyUsageRecordActivity.start`, the other to `DialogHelper.showVerifyDialog`. `mActivity` is probably set once when the fragment attaches, and it lives in the lazy-load base class. After a configuration change, or with a lazily created fragment, it can point at a destroyed activity or still be null. The usage-record start and the revoke confirmation dialog would then fail or attach to a dead window. I switch both calls to `getActivity()` so they use whatever activity the fragment is attached to at click time.

I call `getActivity()` rather than refreshing the field, because `getActivity()` is the framework's source of truth. `getActivity()` can still be null if a click arrives after detach. Clicks normally only happen while attached, so I leave that unguarded for now. Other uses of `mActivity` in this file and its siblings probably need the same look. A test should recreate the activity, then tap the revoke and usage-record actions. It should check that the dialog shows and the screen opens without crashing.